Every Robolectric UI test class carries its own copy of the same wait helper: a 10-second `waitUntil` that idles the main looper before checking its condition. One copy also steps the paused Compose clock. The copies have drifted apart. I want one shared waiting behaviour that every test uses, so a future fix lands everywhere at once.

In this widget test, `waitFor` calls `rule.waitUntil(10_000)` and idles the main looper through `ShadowLooper.idleMainLooper()` before each check of the condition. HostTest, DecideTest, VaultTest, SettingsTest, TodayTest, ListTest, BinderTest and ShopTest each define the same lambda under different names. RoadTest's version goes further: when `rule.mainClock.autoAdvance` is off, it also advances the clock by one frame. The bodies are near-identical, but RoadTest's has diverged, and only RoadTest gets the clock stepping.

I'll put one `until(cond)` extension on the compose rule in a shared test helper. Its exact body still needs settling, probably the looper idle plus RoadTest's frame advance. Then every local helper delegates to it. The local names (`waitFor`, `wait`, `until`) stay, so call sites don't change, and the `ShadowLooper` imports become unused here and go. ListTest's `see`, which calls plain `waitUntil`, is separate and left alone. The existing suites are the check: HostTest, DecideTest and the rest should pass as before, and RoadTest's paused-clock flows should still settle.